When a map click hits several overlapping area features, the clicked feature should be the smallest one. Today the choice depends on feature order, and a larger area can win over a smaller one. The smallest clicked area should be selected every time, whatever the order.

In ClickedStyleLoadedListener, each feature's size is read from `area` or `areaLength` and compared against minSize. When size < minSize, largestInterestGid takes the feature's gid. The problem is that minSize is then assigned size on every iteration, whether or not the feature was selected. So each feature is really compared only with the one just before it. With sizes 5, 8, 3 the result is still right. With sizes 3, 8, 5 it goes wrong: 5 is smaller than 8, so the third feature replaces the first even though 3 was the smallest.

My fix is to update minSize only inside the branch that selects the gid, so it always holds the smallest size seen so far. That is a normal running minimum, and it keeps the loop and the JSON reading as they are. Ties still keep the earlier feature, because the comparison stays strict. The highlight filter is still applied to every gid feature, not just the selected one. Whether that is right probably needs its own look, and I am not changing it here. A test should feed sizes 3, 8, 5 and expect the first gid. It should also check a sequence where the smallest comes last.